When a user types a halfway price such as 1.005 into the price format test field, with 2 decimals and ROUND rounding, the example shows 1.00 instead of 1.01. Rounding should follow the decimal value the user typed, so previews and rounded prices match what traders expect.

Today PriceFormatRule builds its BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double, and 1.005 is stored as slightly less than 1.005. So HALF_UP never sees a true halfway value and rounds down. AppUtils.round has the same construction, so any code that calls it probably hits the same miss. Switching both to BigDecimal.valueOf keeps the rounding modes as they are and only changes the input. valueOf goes through Double.toString, which gives the shortest decimal that round-trips, here "1.005", and HALF_UP then yields 1.01. NEAREST still maps to HALF_EVEN and TRUNCATE to DOWN. Those results now follow the typed digits too, which is the point of the change.

I'm adding a panel test. It loads an OrderDefault whose PriceFormatRule has 2 decimals and RoundingType.ROUND, sets the test field to "1.005", and fires the test action. It then asserts that the example field reads "1.01". This pins the halfway case that used to fail, going through the real panel path rather than the formatter alone.